The scripted walkthrough that starts the app and plays user steps (StartApp) can only tap, type, tick a box or enter an SMS code. Each new screen is built fresh, with nothing underneath it, so many journeys cannot be walked or checked. These include tapping a row in a list, tapping a label by its text, turning a pager, going back to the previous screen with its result, and choosing a picture from the gallery. Dialogs and popups that come and go also throw off which view a step reaches and what the screenshot shows. The walkthrough should drive these journeys the way a user would.

Today `act` turns a step string into a verb and an id, looks the view up through `find`, which checks the latest popup, then the latest dialog, then the activity. It then types, checks or taps. After a tap with a started activity pending, `next` takes the intent and builds a brand-new activity with `Robolectric.buildActivity(type, intent).setup()`. The screen we came from is simply dropped. Nothing pauses or stops it and nothing remembers it, so a "back" step has nowhere to go, and results from a child screen never reach the parent. That is the main gap, and it also means the screen underneath never resumes and reloads, as it does in the real app.

I want to keep my own back stack. It is a deque of the activities under the one in front. `next` pauses and stops the old screen through the Instrumentation and pushes it, unless it is finishing. A new `back` pops the stack, skipping any screens that have meanwhile finished. It restarts and starts the screen below, hands over the result, resumes it, settles and shows it. For building the child and delivering the result I lean on `AppHost.follow` and an `AppHost.back` helper rather than `buildActivity`, so the tests and the walkthrough wire screens together the same way. The exact behaviour of `AppHost.back` still needs a look. After a step other than pick that starts no new screen, a screen that finished itself also counts as going back.

Finding views needs more care. Using `ShadowDialog.getLatestDialog()` is wrong once a loading dialog has flashed and gone: the latest one is dismissed, and an older one that still shows is missed. So I walk the shown dialogs from the newest down and take the first that still shows. I use the same choice when drawing the screenshot, and I also draw a showing popup near the bottom. `find` becomes predicate-based over all views, popup first, then dialog, then the window's decor view. It skips hidden views and prefers one that is actually on screen. A ViewPager keeps neighbouring pages laid out, and they can carry the same ids, so the visible page has to win. For the same reason `collect` skips the off-screen children of a pager.

The new verbs follow from this. "text:" finds a TextView whose text matches and climbs to the first clickable ancestor. "row:LIST=N" asks `AppHost.row` for the Nth row of a RecyclerView. "swipe:" advances every pager under the view. A "tap" on a view that is not clickable goes to whatever clickable view sits under its centre, which I find with global visible rects. Steps that only fill fields still return the same screen without showing it again, but they can now also lead on or finish. Each step prints itself and resets toasts before anything can throw, and a missing view fails with the step named.

Some intents have no component, such as sharing or dialling. For those I log the request and stay on the screen. Opening the gallery, either AlbumActivity or MultiImageSelectorActivity, is left pending so that the "pick" step can act as the gallery. It writes a small PNG into the cache dir. For the image selector it sends back a RESULT_OK with `select_result`. For the album it calls `AlbumActivity.sResult` with an AlbumFile.

A check should walk one journey and pin down several things. Back returns to the screen underneath, resumed, with its result. A step finds the view on the visible tab rather than a hidden one with the same id. A dismissed dialog does not hide one that still shows. Pick delivers the picture to whichever selector asked for it.